The trending and collection recommendation calls in RecommendDdayApi require a non-null Authorization string. Signed-out users or anyone without a token has nothing to pass there. Both endpoints should be callable without a token, sending no Authorization header, so recommendations still load for them.

Right now getRecommendDdayTrending and getCollectionsDday declare the Authorization header as a non-null String. Any caller without a token has to invent a value, such as an empty string, or skip the call. Retrofit omits a header whose argument is null. So I can make the parameter String? on both methods and let callers pass null when there is no token. The alternative is a separate unauthenticated overload for each endpoint, which would duplicate the paths and query maps. PushDeviceApi gets the same nullable treatment, and its doc notes that null sends no header, so the approach stays consistent.

Existing callers that pass a String still compile, so nothing breaks for them. The call sites and repositories probably need a look so they forward null rather than a blank or "Bearer null" value. A test with a mock server should check that no Authorization header is sent when the argument is null, and that the verbatim value is sent otherwise.